In PreviewSubmitClickListener, the pending-keys list and the debug log of the image path and camera type go through helpers with unclear short names (m.n.h_2.I and v.a.a.a). Their intent is hard to read and check. These calls should use the standard library and logging calls they correspond to, so the listener is readable and behaves the same.

Right now the listener disables applyButton and adds "generate_policy" and "upload_picture" to activity.pendingKeys through m.n.h_2.I. Later it logs "PATHIMAGE-> ... TYPECAMERA-> ..." through v.a.a.a. Both names say nothing about what they do. The same cleanup is happening in ProfileObserver, PaymentListObserver and InboxLoadCallback. There, h_2 calls become CollectionsKt, v.a.a.c becomes Timber.e, and q_2 becomes Intrinsics. So I'll spell these out here too, as fully qualified kotlin.collections.CollectionsKt.listOf and timber.log.Timber.d. That avoids touching the imports. Building a list by hand with Arrays.asList is a possible alternative, but using listOf matches the sibling files.

Behaviour should not change. The two keys are still added before the S3 config checks. The button still stays disabled on the early-exit paths. The log message text is identical. I am taking v.a.a.a to be the debug-level call, and that mapping is worth confirming. A test should check that pendingKeys holds both keys after a click, and that the logged string is unchanged.